Two things in the work paper template list are broken. First, copying templates whose codes are longer than 50 characters shows an error with a raw "%1$s" placeholder where the length limit should be. Second, deleting templates writes a "deleted successfully" operation log for every selected template before the delete actually runs, so a failed delete still leaves success entries in the audit trail. The message should show the limit, and success should only be logged once the delete has gone through.

In the copy path, `isLarge` is true when any entry in `numberList` is longer than 50 characters, and then a `KDBizException` is thrown. Its message comes from `ResManager.loadKDString` for "WorkPaperTemplateListPlugin_12". That resource text holds a `%1$s` placeholder, but nothing ever fills it in, so the user sees the literal token. I'll wrap the loaded string in `String.format(..., 50)` so the message shows the same limit the check uses. The localized text and its key stay as they are, so translations remain valid. A test should trigger the oversized-number branch and assert that the message contains 50 and no "%1$s".

In the delete path, the loop over `tempCollection` calls `writeOperationLog` with `getOperationStstusSuccess()` before `DeleteServiceHelper.delete` is called. If the delete throws, the logs already claim success. The template data is queried first, so I can move the delete call to sit between that query and the logging loop. Then the number and name are still available for the logs, and an exception from the delete skips the success entries entirely. `removeTemplateModelCacheByIds` stays after both. I'm not adding failure logging here, because that would be a separate behavior change. A test should make the delete fail and check that no success log is written, and should check that a normal delete still logs one success entry per selected template.